The admin notification channel that the menu screen creates flashes a red LED, and red reads as an error. It should use yellow instead. Lights should still be on and vibration should still be off. The screen should also use the app's shared API-compatibility helper rather than the old vibration-specific one.

Today ActivityMenu gets the NotificationManager and asks VibrationHelper.createAdminChannel for a channel named after the default_notification string. It then enables lights, sets the light colour to red, disables vibration and registers the channel. I am moving these calls to ApiCompat, which DialogAction already uses for its O-and-later builder with the "admin_channel" id. That way one helper owns the channel and builder code instead of two. I am not setting the colour inline, because the helper keeps the API-26-only calls in one place. I also need to check that createAdminChannel's id still matches "admin_channel".

One edge case matters. On Android a channel's light setting probably cannot be changed once the channel exists on a device. Existing installs may keep red until the channel is removed or the app is reinstalled. A test should check that the registered channel has lights enabled, a yellow light colour and vibration disabled.